The helpers for creating a package and listing the packages staged at a bureau destination live privately inside the destination-submit listener test. New server tests for bureau delivery and bureau returns need the same steps, and they also need to ask the server to deliver a destination and to look for the files that land on the bureau's FTP site. Every test that extends the shared server test base should be able to create packages, query staged packages, trigger delivery and inspect delivered files the same way, without copying code.

Right now `DestinationSubmitListenerTest` has three package-private statics. `BUREAU` is the "ExampleBureau|ExampleSite" destination. `staged` builds a `DestinationId` with scope EXAMPLE and a "tester" `User`, then calls `queryStagedPackages` through `DestinationQueryBeanProxyFactory`. `create` appends a packageId pair to the changes, sends a create-pkg1.txt request to the submit queue, and polls `staged(BUREAU)` up to 100 times, 100 ms apart. The new bureau tests sit in other packages (`batch.bureaudelivery` and `jmsimpl.bureaudelivery`), so package-private statics here can't be reached from them. Copying them would let the polling and identity details drift apart.

I'm moving all three into `ServerTestSupport` as protected statics, since every server test already extends it and it owns `send`, `request` and `receive`. Its existing `awaitWorkflows` fits well with a new `deliver` helper. That helper calls `deliverPackagesRequest` on the delivery proxy for an EXAMPLE destination, waits for the workflows, and returns whether the request was accepted. I'm also adding `siteFiles`, which lists plain files under the `ftpserver.root` property whose text contains every given string. A separate utility class would work too, but it adds a second place to look for no gain.

After the move, this test needs none of its own definitions or the imports they used. `Arrays`, `DestinationId`, `StagedPackage` and the query proxy factory move to the base class. The remaining tests in this file must still compile and behave the same against the inherited `BUREAU`, `staged` and `create`. In `siteFiles`, `listFiles` returns null if the root directory is missing, so the property has to be set. `create` still stops after its polling bound without failing, so callers must assert on staging themselves when it matters.